On the sign-up screen, a valid email and password with an empty confirmation field should produce the "password must be confirmed" notice as a message the user dismisses with OK. The sign-up test should check for it that way, not as an inline field error.

Right now the sign-up test checks the missing-confirmation case with fill(ins, taken, "secret", "") and compares the result to the mot_de_passe_doit_tre_confirm_ text. That fits errors shown on the fields themselves. This notice is meant to be a message the user acknowledges, like the erreur_reessayer dialog that the detail screen test now reads with App.message() and closes with App.ok(). So fill probably no longer sees it. Whether the inscription screen already raises it as a dialog still needs a look. Extending fill to cover dialogs would blur two different kinds of feedback, so I handle this case on its own.

I move the check to right after the all-empty case. The empty fill has probably left the confirmation field blank, so I only type the taken email and "secret" into editEmailInscrit and editPassWordInscrit, then click btnValiderInscrit. The test should assert the exact message text. It must also dismiss the dialog with App.ok() before the invalid-email fill, so the remaining field-error checks run against an unobstructed screen.